When an editor's edit is completed with success but one of its dirty files is missing, the cache does not commit the edit, yet it still hands back a Snapshot for the entry. Callers then read an entry that was never written. Completing such an edit should return no snapshot.

In completeEdit, the commit branch runs only when success is true and every file in entry.dirtyFiles exists. In that case it atomically moves each dirty file onto its clean counterpart. The return guard at the end, however, checks only !success, readable and zombie. So if success is true but a dirty file is missing, nothing is moved, yet the method can still return a Snapshot. That can happen when the entry was already readable from an earlier commit. The caller is then told its edit landed while the snapshot still points at the previous clean files.

The fix is to compute the commit condition once as a local value, committed, and use it both for the branch and for the final return guard. Copying the existence check into the return would mean running it twice and risk the two drifting apart. The readable and zombie checks and the readers++ stay as they are. A test should open an editor on an entry that already has a committed value, write or delete so that one dirty file is absent, and complete the edit with success. It should assert that the result is null and that the old clean data is untouched.